The contact info screen no longer builds against the shared UI components. Its calls to the sub-header, the first-name text field and its data holder, the gender dropdown and the save button pass named arguments that don't match the parameter names those components now declare. Other screens, such as wallet balance, change email and send credit, have the same mismatch. I want these screens compiling again with their current behaviour and look unchanged: same title, field error states and messages, dropdown selection and expand handling, and save button state.

Today ContactInfo calls SubHeader with title, builds TextFieldData with currentState and errorMessage, passes maxLines to the text field, and gives TextDropDownComponent dropDownState, placeholder, dropdownList, onSelectedChanged, isExpanded and isExpandedChanged. It passes btnState and buttonText to the save button. The shared components probably now declare these as text, state, errorMsg, _maxLines, currentState, dropDownTitle, items, onItemSelected, expanded, onExpandedChange, statue and contentText. The other screens being aligned to the same names suggest the component side is the settled API, so the named arguments here no longer resolve.

I could rename the component parameters back to friendlier names. Some, like statue or the underscore-prefixed _maxLines, are unclear. But many screens call these components, and they are already being moved to these names. Changing the components would just flip the breakage onto every other caller. So I only rename the arguments at the call sites. The values stay exactly as they are: the NORMAL/ERROR mapping from isErrorContactName, the gender fallback string, and the selection callback that collapses the dropdown, sets chosenGender and clears isErrorGender. BTNSTATE.ACTIVE and the save string also stay.

A few things need care. Arguments passed by position, like the TextFieldData value and the value-change lambda, stay in their slots, so the reorder-free rename must not shift them. error = !isErrorContactName is left untouched, and I still need to check that TextFieldData really declares error. selectedItem, onCalIcon, textColor and containerRadius keep their names, which I should confirm against the signatures. The real check is a clean compile of the module. Beyond that, a quick UI or preview test should show that choosing a gender collapses the dropdown and clears its error, and that an empty name still shows the name-empty error.